Several game tests each carry their own private reflection helpers for reading and writing unit int fields, and they repeat the same steps to make a unit kick the ball. This duplication is error-prone. The tests should share one common way to do these things.

In ShotsTest, strike focuses the ball at (x, y) through Focus.setFocus. It then writes the unit's slotX, slotY and slotZ fields through a private reflective setInt and calls Focus.kick with TRUE. OffsideTest, ThrowInTest, KeeperTest and MatchControlsTest each copy the same Field lookup, setAccessible and getInt/setInt code. OffsideTest and ThrowInTest also copy the slot-then-kick sequence, with a zero or a y/20 velocity and a true or false strike flag. I will move this into GameRunner, which already does reflective static-field access: static unitInt and setUnitInt, plus an instance kick(unit, vx, vy, strike) that sets slotZ to 0 and calls Focus.kick with the given flag. A static field-only helper would still leave the kick sequence duplicated in each test. An instance method keeps the call going through the runner's own call.

For ShotsTest, strike keeps its setFocus call and hands the rest to game.kick with strike true, so its behaviour stays the same. The java.lang.reflect.Field import then becomes unused and should go. No new test is needed. The existing shot, offside, throw-in, keeper and controls tests should pass unchanged, and that shows the shared helpers keep the old behaviour.